The fragments use unclear local names, which makes them harder to read and review. In GoldFragment, AboutFragment and ContactFragment, the inflater parameter of onCreateView is called inflater1. The cached page body is held in a variable named s, and the parsed gold-rate response in one named r. These names should become descriptive, matching the usual Android conventions, so readers can follow the flow without tracing each variable back. Behaviour must stay exactly as it is: same loading, caching, refresh and empty-state handling.

GoldFragment's onCreateView takes a LayoutInflater named inflater1. It passes it to FragementGoldBinding.inflate and to loadData, and again to loadData from the swipe-refresh listener. Inside the load callback, the JSON is parsed into a GoldRateResponse held in r. That object is then checked for isSuccess, checked for an empty update list, iterated over, and checked again before the scroll and list views are shown. The trailing 1 on inflater1 has no clear meaning because there is only one inflater. A single-letter r spread over a long callback makes the later checks hard to connect to the parse. I'm renaming them to inflater and rateResponse.

AboutFragment and ContactFragment have the same inflater1 parameter. Each also stores the cached CacheKeys.pageContent string in s. That value is used twice after a null check: once to render right away, and once later in Objects.equals against resp.data to skip re-rendering an identical body. I'm calling it savedPage so the comparison reads as intended. The fix is to rename everywhere, not to add comments explaining the old names. The rename is purely local: inflater is a parameter, and the others are locals or effectively final captures. Lambdas and the anonymous Runnable still capture the same values, so no shadowing or capture rules change. I should probably check the other fragments in the project for the same inflater1 pattern and keep their naming consistent.

No logic changes, so nothing new needs tests. It is worth confirming by building and running the existing UI paths. The gold list should still show the empty view on no updates and the list otherwise. About and Contact should still render from cache and skip rendering when the fetched body is unchanged.